The launcher can't drag items yet. Today the drag controller only tracks drop targets and listeners, and no touches reach it. The screen editor's tiles need to follow the finger and drop where they are released. Without that, screens can't be rearranged by dragging.

Right now DragLayer is a plain FrameLayout that only serves as the coordinate space for drags. Its touches go through the normal view dispatch, and the DragController never sees a single MotionEvent. So even with startDrag drawing a DragView into the layer, nothing would move it or end it. The fix is for the layer to hand every touch to the controller, which it gets from the Launcher in its constructor. That works because Launcher creates the controller before setContentView inflates the layer. Intercepting at the root lets a drag take over the gesture from whichever child began it, such as an editor tile's long press. That is better than having each child forward its moves.

There is one edge case. Once intercept returns true, the event that caused the intercept never reaches onTouchEvent. So onInterceptTouchEvent has to do the same work as onTouchEvent. It always records the last position, so startDrag can compute the finger offset, and returns false when no drag is running so children still get normal touches. A test should start a drag from an editor tile and feed moves and an up. It should then check that the item moves and drops, and that taps still click when no drag is running.